When closing slots in slot settings, the app crashes if the slot duration has not been set yet, for example before the user's meeting settings have loaded or before a spinner choice is made. Closing slots should not crash in that state. It should simply send nothing until a duration exists.

In the close-slots branch, the code calls closeSlots with a slot count computed as numberSlotMinute divided by Integer.parseInt(slotDuration). The comment assumes slotDuration is always a numeric string such as "15" or "30", set by loadUserMeeting or the spinner. That assumption fails while slotDuration is still empty. In that case parseInt throws NumberFormatException, which the surrounding try does not catch, since it only catches ParseException, so the activity crashes.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NumberFormatException. When parsing fails, closeSlots is never reached and the exception is just printed. I'm choosing this over adding an explicit isEmpty check because it also covers any other non-numeric value that might reach slotDuration. I'll update the comment to state that nothing is sent while the duration is empty. A test should pin down two things. With an empty slotDuration, triggering close slots must not crash and must not call closeSlots. With "15" or "30", the computed slot count is still passed through unchanged.